The special display-on values 0 (the app is not kept awake) and -1 (keep the screen on with no limit) appear as bare literals across the time dialog, main activity, wake service and serializer. Their meaning is easy to misread and easy to get out of step. Every place should refer to the same named meaning instead, and behaviour must not change.

In TimeChoiceDialog, the literals 0 and -1 do two jobs. They are filtered out of TIME_VALUES before the comparison with the system screen timeout, and 0 is the fallback when the item index is out of range. The same pair is repeated in MainActivity's warning filter, in WakeService's mode checks, and in AppSerializer's defaults and skip-on-save rule. Nothing ties these copies together. If one meaning ever changes, or someone reads 0 as "zero seconds", the places drift apart. I'm naming them on AppInfo as DEFAULT_DISPLAY_ON_TIME and INF_DISPLAY_ON_TIME, next to TIME_VALUES, which they are filtered out of. An enum or sealed type would be cleaner, but values are stored as plain Ints in preferences, so that would mean a storage migration.

The constants must keep the values 0 and -1. Otherwise existing saved data and the "missing key means default" rule break. While in WakeService I'm also replacing the raw API levels 21 and 17 with Build.VERSION_CODES names. A test should pin down that the unknown-index fallback still returns the default. It should also check that the timeout warning still ignores both special values.